The event bus wrapper is being renamed from EventBusHelper to EventBus across the project. The fragment delegate still imports and calls the old name, so it will no longer compile. It must register and unregister fragments through the renamed class, with the same lifecycle behaviour as today.

FragmentDelegateImpl imports unnamed.EventBusHelper. It calls EventBusHelper.register(mFragment) at the end of view setup and EventBusHelper.unregister(mFragment) in onDestroyView. The comment there says registration follows the view lifecycle and happens again on each view creation. The wrapper class is now named EventBus, and other callers such as ActivityDelegateImpl, NoticeGroupEntity and UserInfoManager are moving to EventBus.register, unregister and post. This file has to follow or the build breaks.

The fix is a straight swap of the import and the two calls. I keep the register and unregister calls in the same places so the pairing between view creation and onDestroyView does not change. I could add a delegating alias that keeps the old name, but that would leave two names for one thing. The static method names match, so nothing else here changes. A test should confirm that a fragment is registered after its view is created, unregistered after onDestroyView, and registered again when the view is recreated.